On the main screen, the add button that should open the new-message screen never appears. The button is created and wired to open the composer, but it has no icon and is never placed in the layout. Users need a visible floating add button at the bottom end of the content so they can start a new message.

Right now `actionButton` is an ImageView with a click listener that runs `unnamed.ActivityRunnable`. It starts as GONE, has no image set, and is never added to any parent, so nothing can show it. `contentLayout` goes straight into the vertical `column` with a weight of 1, and a LinearLayout cannot float one child over another. So I wrap `contentLayout` in a new FrameLayout that fills the space and takes over the weighted slot in `column`. Then I add the button to that frame, sized 56 by 56, with gravity bottom|end and 16 margins on the end and bottom, using `unnamed.LayoutHelper.createFrame`. I also set `R.drawable.ic_plus` on it. I keep `contentLayout` and its generated id as they are, so any fragment transactions that target it should keep working. A drawer overlay or a second decor layer would also work, but wrapping the content keeps the button scoped to the content area, below `headerBar`.

The button still starts GONE. Other code probably toggles it visible for the right screens, and I need to check that this happens. The `ic_plus` drawable has to exist in resources. A test should check that the button, once visible, sits at the bottom-end of the content. It should also check that tapping it opens the new-message screen.